The coroutine-scope overload of runTask, which the dashboard's login actions call, re-wraps the incoming task in a fresh method-reference lambda before forwarding it. The task object should instead pass through unchanged to the ComposeScope overload, so the work that runs is exactly what the caller supplied.

Right now the overload that takes a kotlinx CoroutineScope declares its task as kotlin.jvm.functions.Function1. It wraps the scope with ComposeScope.wrap and then hands task::invoke, cast to Function1, to the ComposeScope overload. That allocates a new lambda for every call and hides the caller's object behind an extra layer of indirection. It gains nothing, because the parameter can simply be declared as Function1 and forwarded directly, which is what the target overload already accepts. Several other call sites have the same `(FunctionN) x::invoke` re-wrapping pattern, in ServerPickerSheet's arguments, the ScreenContent constructor and LogsContentLambda, and I am cleaning those up too. For the other runTask overloads and their callers, I still need to check that they behave the same.

Before this works I need to confirm that the short Function1 name resolves to a type that the login callers' suspend lambdas satisfy. The parameter's declared type is changing, so overload resolution could shift. A test should call this overload and check that the task passed to the ComposeScope overload is the same instance the caller supplied. It should also check that busy and error are still updated as before.